When a partially downloaded media file is resumed, the download-end notification fires as soon as the resumed request is started, not when the transfer actually finishes or fails. Anything waiting on that signal treats the file as done while bytes are still arriving. The signal should fire exactly once per download, at the real end of the transfer, on success and on failure alike.

Today the `run` method's `finally` block calls `onDownloadEnd()` on every exit path. That includes the early `return` taken when the temp file already exists. In that branch `fetchFile(url, tempFileAbsName, f.length())` only kicks off an asynchronous request with a `ResponseCallback`, so the end notification runs while the transfer is still in flight. The existing comment even admits this ("on the resume path, where fetchFile is still in progress"). The callback itself does nothing on failure, and on success it only renames the temp file into `localDir`.

I'll set a local `resumed` flag right after `fetchFile` returns and skip `onDownloadEnd()` in the `finally` when it is set. Then I'll call `onDownloadEnd()` from both `onFailure` and the success callback, after the rename. I'm keeping the `finally` rather than moving the call into each branch, because the failure path and the normal path still depend on it. The flag is only set once `fetchFile` returns normally. If `fetchFile` throws synchronously, the `finally` still fires, so the notification isn't lost. I still need to check whether the low-space path's direct call can double up with the `finally`. A test should resume a partial file and assert that `onDownloadEnd` fires once, only after the callback completes, for both success and failure.